The database implementation class builds its own open-helper callback: it constructs the schema-checking delegate and hard-codes the pair of schema identity hashes itself. All other database wiring (context check, configuration, journal mode, executors) lives in the holder that creates the database. So the hashes, which must match the one the delegate writes into room_master_table, sit far from the rest of the setup. I want the holder to decide which callback and hashes the database opens with, and to apply the journal mode explicitly. The implementation class should just use what it is given.

Today AppDatabaseHolder builds a DatabaseConfiguration, finds the implementation class by name, instantiates it reflectively and calls init. Inside init, AbstractAppDatabase_Impl.createOpenHelper creates a RoomOpenHelper around a new HolidayDbOpenCallback(this, 1) with the strings "7544ed47bd57ee9707d00b5d5f9d4d65" and "479aa7f10640e42e9bdb3c47899c15ce". The first of these must equal the hash that HolidayDbOpenCallback inserts into row 42 of room_master_table. So a schema change means editing the callback and the implementation class together. The holder's comments also claim WAL gets applied, but nothing after init in the holder actually does it.

My plan is to give AbstractAppDatabase_Impl a public field for the open-helper callback and have createOpenHelper use it. The holder casts the reflectively created instance to AbstractAppDatabase_Impl and assigns a RoomOpenHelper built from the same configuration, the delegate and the same two hashes. It must do this before calling init, because init is what calls createOpenHelper. If the field were still null there, the open helper could not be built, because its configuration requires a callback. The holder already controls that ordering, which is why I am using a field and not a constructor argument: the instance comes from a no-argument reflective newInstance. The cast assumes the resolved name really is AbstractAppDatabase_Impl. Since implName is derived from AbstractAppDatabase's own name, it probably always is.

For journal mode, I start with writeAheadEnabled as true and clear it when configuration.journalMode is not WRITE_AHEAD_LOGGING. Then I call getOpenHelper().setWriteAheadLoggingEnabled after init, since the open helper only exists once init has run. This makes the holder the visible owner of that decision instead of leaving it to init.

Alongside this, the comment in HolidayDbOpenCallback that names where the matching hash lives has to point at AppDatabaseHolder now. The RoomOpenHelper and HolidayDbOpenCallback imports move out of the implementation class. In the same callback, the per-index lookup becomes a small helper that also matches the unique flag, so two indices with the same name cannot be confused. A test should open a fresh database and check that row 42 holds the first hash. It should then reopen the database and confirm the identity check passes without a migration error. It should also assert that WAL is on when the configuration chooses WRITE_AHEAD_LOGGING and off otherwise, and that index validation accepts the real HolidayInfo indices.